The listener callbacks in the AirShare server have generic names like onIndexChanged and onNameChanged that don't say what they mean, so code passing an "index" is really asking the player to open a file of a given media type. Names across the listener API should reflect the actual requests.

Right now IntNotifier stores a field called index and calls listener.onIndexChanged(index) on each EventAdapter. The one implementation I know of, ServiceCallback, treats that value as a media type: 4 starts the app-launch view and 6 goes down another branch. The class doc and field name say "a fixed index", which misleads anyone reading the dispatch path. The same mismatch runs through EventAdapter: onProgress carries a server state, onError carries a scale mode, onCredentials is really an app-launch request. So I'm renaming the whole vocabulary at once instead of patching one callback.

For this class I rename the field and constructor parameter to type and call onOpenFile(type). The doc comments change to match, and behaviour stays identical. EventAdapter, every subclass override, and the sibling notifiers (StringNotifier, StringDispatch, IdIntDispatch) have to move together, or the overrides stop overriding and fail to compile. The @Override annotations should catch any I miss at compile time. A test should check that an IntNotifier built with type 4 delivers 4 to onOpenFile on a listener.